Several own-ad click handlers each repeat the same block that opens the slot's click url in an external view. Any fix to how clicks open urls then has to be made in several places. That logic should live in one shared place and behave the same in every ad format.

In NativeAdTask, runOnClick sets a click listener on nativeView. The listener runs the caller's runnable, then checks slotConfig.clickUrl with TextUtils.isEmpty. If the url is set, it builds an ACTION_VIEW Intent from Uri.parse, adds FLAG_ACTIVITY_NEW_TASK and starts it from the activity. The same block is repeated in TimeoutAdLoader, ImageAdHolder, ImageAdSession and NativeViewAdapter. CoreUtils already belongs to the SDK's own-creative handling, so I'll give it a static openClickUrl(Context, String) and have every handler call it. Each caller keeps its own order: callback or runnable first, then the url. I could add a helper on each base class instead, but the base classes differ across these files, so a plain static utility is simpler.

The empty or null url case must still be a no-op. After the change, the Intent, Uri and TextUtils imports are unused here and should go. In TimeoutAdLoader and ImageAdHolder, TextUtils may still be needed elsewhere, so I'll check before removing it. A test should click an own ad with and without a url. It should confirm the click callback fires in both cases and a VIEW intent starts only when a url is set.